In the menu screen, the ad container's visibility is set with bare numbers (8 and 0), with a comment explaining what they mean. A reader has to recall Android's integer values to follow the code. The calls should read as named visibility states, so the intent is obvious and the explanatory comment can shrink, while behaviour stays exactly the same.

When `a_2.s(this)` returns "1", `MenuActivity` hides `adLayout` with `setVisibility(8)`. Any other value, including "0", shows it with `setVisibility(0)`. The onResume path that logs "hdeee" also calls `setVisibility(8)`. A comment explains that 8 is GONE, so the container takes no space, and that 0 is VISIBLE. I'll swap these for `View.GONE` and `View.VISIBLE`, which carry the same values, so nothing changes at runtime. That needs `android.view.View` imported. The comment then only has to say why GONE is used: the container takes no space. Other screens are getting the same cleanup (ServerActivity's INVISIBLE list, DotLoader's measure spec modes), so the approach is consistent.

I keep the null checks and the "1"/other branching as they are. The leftover `a_2.s(this).equals("0")` statement, whose result is discarded, is outside this cleanup. No new test is strictly needed. A check that the container is GONE for "1" and VISIBLE otherwise would confirm that behaviour is preserved.